ActivityItemHolder no longer builds against the current adapter base class, generated view bindings and AppUtils2 helpers that the other news holders already use. Its nullability annotation, bind override, status view reference and string lookup all use names that are out of date. The holder should compile again and behave exactly as before: it tags the item "活动" and shows the activity's running or finished status badge.

Right now the holder imports androidx.annotation.g0 for its constructor parameter. It is unclear what that annotation is, and it is not the usual nullability marker. The holder also overrides bindView, reaches the badge through binding.tvActivityStatus and resolves its label with AppUtils2.getString. The sibling holders such as ActivityHolder now extend f_2 and implement g0 as their bind method. Their bindings call the badge tvStatus, and they use AppUtils2.getString2. BigImageHolder is probably on the same base, so bindView no longer overrides anything and super.bindView has nothing to call. The fix is to follow the siblings: @NonNull on the constructor, override g0 and call super.g0, use binding.tvStatus and getString2. I'm not going to add a compatibility bindView shim, because the base class clearly moved to g0 and a duplicate entry point would just drift. I still need to check that BigImageHolder's binding really exposes tvStatus.

The ordering has to stay as it is. setTag("活动") runs before super.g0 so the parent sees the tag while it binds. The status logic also stays the same. The badge is INVISIBLE when the start time is 0 or still ahead, and VISIBLE otherwise. It is selected and reads "going" while now is before the end time, and reads "finished" after that. A test should cover four cases: start time 0, a future start, a running activity and an ended one. It should also confirm that the tag is set when the parent binds.